When I play a station from search results on the search screen and come back, the search history list still shows the entries from when the screen first opened. The new station is missing and the rows can play the wrong station. The history list should reflect the current search history every time the screen is returned to.

Right now setupHistoryList is called once, from the creation path alongside setupSearchInput and setupHistoryTags. The Recent rows already get rebuilt in onResume via setupRecentList so they track the history store. The search history rows don't. Whatever gets added while the user is away, such as a search result that was played, never reaches the list until the activity is recreated. I'll move the setupHistoryList call into onResume next to setupRecentList rather than adding a refresh hook from the player. Resume is the existing point where these lists sync with their stores, and onResume also runs after creation, so the first display is still covered. Moving the call, not duplicating it, avoids building the list twice on first show.

One edge case: the history title is hidden when repo.getStations() is empty, but nothing shows it again. Once setup runs repeatedly, an empty-then-filled history would leave the title hidden. So setupHistoryList needs an else branch that sets it visible. The test should open search with one saved station and check that the recycle_his rows list it. Then it should play a remote search result, pause and resume, and clear the box. Finally it should assert that the played result now leads the history rows and that the second row plays the older station.